Crash reporting is reached through an unclear helper, `c0.a` from `c.d.a`, and at least one place calls a different reporter, `CrashReporter.report`, instead. Every caught exception should go through one clearly named crash-reporting call, so reports stay consistent and the call sites are readable.

In `ServiceStatusViewModel`, the error handler sends an `HttpException` to `c0.a(e)` and then calls `reportFailureOnMain()`. It only does this when the code is not 401 and not 400. The name `c0.a` says nothing about what it does. Elsewhere the billing deserializer uses `CrashReporter.report` from another package, so the app has two entry points for the same job. I want every site to use `CrashReporter.logException` from `sdk.crash.reporting`. I'm replacing the call rather than wrapping `c0.a` in a helper, because a wrapper would keep the unclear dependency in place.

Here the swap is just the import and the one call. The 400/401 condition, the order before `reportFailureOnMain()`, and the retry-button logic stay exactly as they are. The same swap goes into the other files that call `c0.a`. Several comments still name `c0.a` and probably need rewording. A test should check that a 500 `HttpException` is logged once and resets the card, and that a 400 or 401 is neither logged nor changes the card.